The coroutine body that loads file size, duration and pixel dimensions for the work panel is still built on the project's private copies of the coroutine and function types: Continuation, Unit, SuspendLambda, Function2 and CoroutineScope. It should use the standard kotlin and kotlinx.coroutines types, like the other coroutine bodies being moved over now. Until it does, it is one of the classes blocking the removal of the duplicated runtime types.

FileInfoLoader extends the in-project SuspendLambda and implements a raw, non-generic Function2. Its invoke creates a fresh instance through create, runs invokeSuspend with the local Unit.instance, and returns that value. invokeSuspend ends by returning Unit.instance after launching PanelTextUpdater and refreshing the player view. The same duplicated types are being swapped for the real ones across the other coroutine bodies: ThumbnailLoadTask, ComputeSizeCoroutine, SaveFrameCoroutine, ResolveVideoUriCoroutine, GetFileUriJob and SaveResultJob. This class needs the same treatment so that everything handed to CoroutineLauncher agrees on one set of types.

I am changing the imports, the declaration and the Unit references. Continuation, Unit, Function2, SuspendLambda and CoroutineScope come from kotlin and kotlinx.coroutines. The class implements Function2<Object, Object, Object>, which is the form the sibling classes use. Unit.instance becomes Unit.INSTANCE, the field name on kotlin.Unit. Retyping the parameters to CoroutineScope and Continuation would be cleaner, but I keep Object throughout so the bridge signatures match the other converted classes. The launch logic stays as it is. That includes the refresh call, which runs without waiting for PanelTextUpdater to set the labels. core.Pair and app.lambdas.CoroutineLauncher stay where they are. I still need to check that CoroutineLauncher.launch and PanelTextUpdater accept the kotlin Continuation and SuspendLambda types, since they are probably part of the same migration.

The build is the main check. After that, a test should open the panel and confirm that size, duration and dimension text still appear. It should also confirm that invoke returns Unit.INSTANCE and does not throw a ClassCastException when the launcher passes a real kotlinx scope.